The in-app web view has two problems. First, a GotoPay link whose serviceId or enterpriseId is not a valid number, such as "1001a", crashes the activity, when it should show the usual "参数错误" toast. Second, every link the user follows gets the user's city and latitude/longitude appended, even links that lead to other sites. That location should only go to pages on the same host as the start page.

In shouldOverrideUrlLoading, the GotoPay branch already rejects some bad input with a "参数错误" toast, for example when serviceId is "undefined". After that check it calls Long.parseLong on both ids directly. Any other non-numeric value, like "1001a", throws a NumberFormatException that nothing catches. I'll wrap both parses in a single try/catch that shows the same toast and returns true. That matches the existing rejection path, and the link is still consumed instead of loaded. A full up-front validator would duplicate what parseLong already checks.

For ordinary links, the code appends city, lat and lon unconditionally before calling mWebView.loadUrl. I'll gate those three appends on the URL sharing the start page's host, using a helper like isSameHostAsStartPage. The token logic above it stays as it is.

A foreign URL should load unchanged apart from whatever the earlier code already adds; the test expects "http://elsewhere.example/page?". The tests should cover three things:
- the "1001a" id produces the toast;
- a same-host link such as ServerUrl.URL_PROBLEM still carries "&city=";
- a foreign host gets no location parameters.